The call-detail screen's view model treats the API response body as untyped and force-casts it to a `BaseResponse<CallDetailModel>`. That is an unchecked cast. It hides type mismatches from the compiler. The response handling should rely on the API's declared types, without casts, as other view models now do.

Right now the success branch in `CallDetailViewModel` takes `it.body()` and casts it with `as BaseResponse<CallDetailModel>?`. It then emits `data.data` when that is present and falls back to `data?.message` otherwise. The cast is unchecked: the generic argument is erased, so the compiler can't vouch for it. The cast only makes sense if the `APIMethods` call for call details doesn't declare a precise return type. This probably goes together with typing that endpoint properly as `BaseResponse<CallDetailModel>`. That still needs checking in `APIMethods`. `LiveCourseViewModel` is getting the same cleanup for its `as? List<DalmeTecPlans>` cast.

Once the endpoint is typed, I can drop the cast and the `BaseResponse` import and just use `it.body()`. I'm not swapping `as` for `as?`, because that would still be unchecked on the generic. The null-body and null-data fallbacks and the null-message case stay exactly as the comment describes. A test should check that a body with data emits the model, and that a null data field emits the server message.